The fasting widget test waits a fixed second after syncing before it prints the widget. It is meant to let the sticker copy finish first. On a slow machine the copy and the redraw it triggers can take longer than that, so the printed widget can be stale and the test becomes flaky. On a fast machine the wait is wasted time. The test should wait exactly until that background work is done.

Right now the test calls syncFastingWidgetByJs and then sleeps for 1000 ms before printWidget. The sticker copy runs on a thread of its own and redraws the widget when it finishes, so the sleep is only a guess at how long that takes. awaitComplete drives the main looper and lets the io dispatcher run until a complete arrives. It does not wait for the separate copy thread, so I can't reuse it for this. Its doc comment also says it waits for the sticker copy, which is wrong, so I'll reword it to mention only the io dispatcher.

What I want is to wait on the thread itself. Before the sync call I take a snapshot of Thread.getAllStackTraces().keys. After the call I join every thread that wasn't in the snapshot, with a 10-second cap on each so a stuck thread can't hang the suite. This will probably also pick up unrelated threads started during the call. Joining those is harmless within the cap. A thread that ends before the second snapshot is simply skipped. The printed widget after this should reflect the finished copy.